RankingFragment works, but it is hard to maintain and easy to break. It imports the `R` class of a third-party bottom-navigation library, so `R.id.container` resolves against a library's resources instead of the app's. Its layout is a bare integer, and tab title sizes use a bare `2` for the unit. Please make the ranking screen refer to its layout, ids and strings through the app's own resources, and state the text-size unit by name. The cleanup should match the other tab screens. Users should see the same tabs, sizes and first page as today.

Today the constructor sets `layoutId` to the raw value 2131427442. `initView` builds two `TabEntity` items from `getString` on the fully qualified app string resources `charming` and `top_giver`, with a local variable for each. It wires an `OnTabSelectListener` that, when the position differs from `selectedIndex`, sets the old title back to 18 and the new one to 20, then records the new index. After that it selects `selectedIndex`, bumps that title to 20 and adds the matching fragment to `R.id.container` in a child transaction. Every text-size call passes `2` as the unit, and every binding access is wrapped in a cast to `TabLayoutBindingBase`.

The real hazard is the `com.ashokvarma.bottomnavigation.R` import. Because of it, the bare `R` in `R.id.container` means the library's id, not the app's. It may happen to resolve to the same value at build time, but that depends on resource merging, and the code reads as though the container belongs to a dependency. The app's strings already use the qualified `com.obnotro.vayaalite.R`, so the file mixes two `R` classes. Importing the app's `R` and dropping the library import fixes this in one place. The strings can then use the short form, and the layout can become `R.layout.fragment_ranking`. Before relying on that name I need to confirm the integer really is `fragment_ranking`, the layout that hosts `tabLayout` and `container`. If I guess wrong the screen inflates the wrong view.

For the unit, `TypedValue.COMPLEX_UNIT_SP` is the constant whose value is 2, so the sizes stay 18 and 20 in sp. I prefer it over a local constant because readers recognise it. The casts can go only if `getBinding()` on `BaseFragment<TabLayoutBindingBase>` already returns the type parameter. That probably holds, since the class is generic on the binding, but the compiler will confirm it. I'll leave the remaining casted accesses and the `CommonTabLayout` local as they are where they do no harm, to keep the change focused. Inlining the two string locals is purely cosmetic.

The other tab screens have the same issues and should follow the same pattern: `UploadPhotosActivity` with its tab and pager size calls, `LeaderBoardFragment` with its raw layout and string ids, and `SearchObserver` with its raw empty-view layout. In each, the raw numbers have to map to the right resource names, such as `daily`, `weekly` and `empty_view`, which means checking each value against the generated app `R`.

Behaviour should not change, so a test should pin down what users see. On first show, the tab at `selectedIndex` is 20sp and the fragment at that index sits in the container. Selecting the other tab gives 18sp to the old title and 20sp to the new one. Reselecting the current tab leaves the sizes untouched. The tab labels come from `charming` and `top_giver`.